The Xunfei speech recognizer misbehaves across sessions and on failure. A timeout left over from an earlier recognition can fire during a later one and end it with "识别超时". When the WebSocket connection fails, the recognizer still thinks it is busy, so the next recognition may be refused and a stray timeout error can follow the connection error. Connections can also be rejected when the signature holds characters that are not allowed in a query string. Results can arrive late because audio is streamed on the thread that receives messages. Each recognition should be independent and report one clear outcome.

Today `startRecognition` arms its 60-second timeout with an anonymous lambda passed to `mainHandler.postDelayed` and keeps no reference to it. Nothing can cancel that timer, so if a user finishes one recognition and starts another within the window, the old timer still fires. It sees `isRecognizing` true for the new session, calls `stopRecognition`, and reports `-2` "识别超时" against audio that has barely started. I'll hold the timer in a `timeoutRunnable` field, remove any pending one from `mainHandler` when a new recognition starts, then post the new one. The existing `isRecognizing` guard inside the runnable stays, so a timer that outlives its session still does nothing if the flag is false. Cancelling in `stopRecognition` too would be tidier, but that needs a separate look at how it is called from the timeout path. Removing at start is the fix that stops one session's timer from ending the next.

`onFailure` posts `-3` but never clears `isRecognizing`. The recognizer stays marked busy, so a later start is probably rejected, and the pending timeout later sees the flag still true and adds a second error after the connection error. Setting `isRecognizing = false` in `onFailure` fixes both, because the timer's guard then turns it into a no-op.

The URL adds `signa` to the query string as it is. `generateSigna` probably returns Base64, whose `+`, `/` and `=` characters are not valid as-is in a query value, so the server can read a different value and reject the handshake. Encoding it with `URLEncoder.encode(signa, "UTF-8")` keeps the value intact. Only `WS_URL` is logged, and that stays the same.

`onOpen` calls `sendAudioData` directly on OkHttp's listener thread. Streaming a whole file, probably with pauses between frames, there blocks delivery of `onMessage`, so partial results pile up until sending ends. I'll hand the call to the existing `executorService`. Whether that pool is single-threaded, and whether `sendAudioData` tolerates the socket closing mid-send, both still need a check. Tests should cover: two back-to-back recognitions where the first timer never ends the second; a failure that leaves the recognizer ready to start again with no later timeout error; a signature containing `+` or `=` that arrives encoded; and messages handled while audio is still being sent.